The RxJava-related code in CommonWordsPresenter and its sibling presenters uses unreadable single-letter types, rx.i and rx.j, for the subscriber and the returned subscription. Readers cannot tell what subscribeWith returns. These should be the readable rx.Subscriber and rx.Subscription names, used the same way across the project.

In this file, subscribeWith takes an rx.c_2 and an rx.Subscriber and returns observable.b(subscriber), but its declared return type is the bare j, pulled in by importing rx.j. The parameter already uses the fully qualified rx.Subscriber, so the signature mixes naming styles. It is unclear what j is without chasing the import. The rename is only worthwhile if it is consistent, so the same swap of i to Subscriber and j to Subscription goes into CallLogRecommendPresenter, UpdateChecker, PropResourceViewModel, MultiRingtonePresenter, ChatMessagePresenter's addSubscription overloads, and the comments that mention rx.j.

I'm keeping each method body as it is, returning observable.b(subscriber), and changing only types and imports. Whether b actually returns rx.Subscription still needs a look, so the compile has to confirm that every caller storing the result, such as composite.a(subscription), still type-checks. Nothing else in this file needs to change. A build is the main check: every subscribeWith site compiles, and no stray rx.i or rx.j reference remains.